The setting row view reads its XML attributes through a hand-maintained ViewStyleables holder instead of the styleable the app generates from its declared attributes. This is fragile and inconsistent with the other custom views. It should read its attributes straight from the app's own declared styleable for this view.

Right now YasnoSettingView's init block passes ViewStyleables.SETTING_VIEW to obtainStyledAttributes and then reads entries by raw index, starting with index 0 for the icon resource. That array is a separate constant from the styleable the resource compiler produces. Nothing ties the two together, so a reordered or added attr in the XML declaration can quietly shift the indexes. The other custom views (SegmentedProgressBar, StepProgressBar, YasnoExpandableTextLayout, SymbolTextView, YasnoTextInputLayout) are moving to R.styleable as well, so I'm switching this one to R.styleable.YasnoSettingView and importing com.welvivio.yasnomobile.R in place of styleables.ViewStyleables.

I'm keeping the numeric indexes because the rest of init depends on them. I still need to check that the declare-styleable for YasnoSettingView exists and lists its attrs in the order those indexes expect, since R sorts entries its own way. A layout-inflation test should confirm that the icon and the title/value set in XML still show up on the row.